Recruitment detail actions other than "resume" must behave consistently across the jobs screens. A signed-out user, including one whose token is only whitespace, should see "登录后可以…" and be sent to login. A signed-in user should get the pending-contact message.

runRecruitmentAction sends the "resume" kind to loadRecruitmentContact and every other kind to guardRecruitmentAction(token, onLogin, message, label). That guard needs a clear definition next to its caller, probably because the surrounding screens are being reworked (filter buttons take `active`, options take `label`, guide entries use `detail`) and the helpers they depend on have to line up. I give it an internal scope so other jobs files and tests can reach it. The signed-out check uses isBlank() rather than isEmpty(), so a whitespace-only token counts as signed out. That case sets message.value to "登录后可以$keyword", calls onLogin() and returns early. Otherwise the text comes from RecruitmentAccessPolicy.pendingContactMessage(keyword), which keeps the wording in one policy instead of a second inline string.

I also add a small RecruitmentDetailButtonLabel composable that just renders Text(label), so detail buttons share one label rendering. Tests should pin down three things. Empty and whitespace tokens both trigger onLogin exactly once and produce the login message. A real token never calls onLogin. The signed-in message equals the policy output for the same keyword.